Lesson and app code still logs straight through Timber, so log calls are tied to a third-party library and scattered across direct calls. The application lesson screen's resume logging should go through the project's own logging layer, like the rest of the app.

Right now `ApplicationLessonFragment.onResume()` calls `Timber.d` with the current `playerLaunched` value before it checks whether to mark the lesson complete. The only dependency on Timber in this fragment is that one call and its import. The wider goal is to route every log call through `app.logging.Logger`, which means this fragment needs the same switch. I replace the import with `app.logging.Logger` and change the call to `Logger.log` with the same message text. I leave the resume logic and the completion handling alone.

The other call sites are not consistent. Some use `Logger.log`, some `Logger.debug`, one uses `Logger.d`, and errors use `Logger.e`. Whether `log` and `debug` differ in level or filtering still needs a look before anyone unifies them. For this screen I use `log`, the same as the other lesson fragments. There is nothing new to test beyond the build. Still, the completion path on resume, including resume after recreation, should behave exactly as it does now.